In the file picker, the send button can be tapped even when no file is ticked. It should stay disabled until at least one file is selected, and become enabled once one is ticked. The point is that users cannot try to send an empty selection. The picker's test should also check that the button starts off disabled and turns on after a tick.

The picker test lists a folder, reads a file row's name and size, and ticks that row's `cb_choose`. It then checks that `btn_send` shows the `txt_send_tag` count text with "1" and "9". Nothing in it looks at whether the button is enabled. The only behaviour pinned down is the label, so a send button that is live with nothing selected would go unnoticed. The activity probably needs to set `isEnabled` on `btn_send` from the selected count. It should be false at first bind, and it should be updated in the same place that refreshes the label when a checkbox changes, so the two cannot drift apart. That activity code still needs a look to find that spot.

In the test, I assert `isEnabled` is false right after the list is laid out and before the click, and true right after the tick, next to the existing label assertion. That needs the `assertFalse` and `assertTrue` imports. I also update the class comment to say the button is off until a file is ticked. One edge case is unticking the last file, which should disable the button again. This test does not cover it, but the activity logic should treat a count of zero the same way as the initial state.